The sensor list's shared store and its entries have unclear names: de with field e, and k90 with accessor b(). Tests and the detail screen that read sensors by index are hard to follow. Rename these so that code reading the registry says what it means.

Today the sensor list page clears de.e and then fills it with one k90 per sensor from the SensorManager. SensorDetailActivity takes the sensor at the "INDEX" extra with a cast, ((k90) de.e.get(index)).b(). This test finds the accelerometer by looping while de.e.get(index).b().getType() is not Sensor.TYPE_ACCELEROMETER. Nothing in those names tells a reader what they hold. I am renaming de to SensorRegistry, e to items, k90 to SensorItem and b() to getSensor(). While I am at it, rw becomes SensorPagerAdapter. The list's type is already stated as List<k90>, so the cast in the detail activity can go. This is a rename only and behaviour stays the same.

Every user has to move at the same time or the build fails. That covers the list page, the detail activity and its doc comment, SensorInfoHome's adapter setup, and this test's import and loop. The loop keeps the same logic. Like before, it has no bound check, so it relies on the shadowed device reporting an accelerometer. The test still needs to show that the detail screen opens on the accelerometer index after "visible_range" is set to "25".